Across the app's activities and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (CheckBox) or (LinearLayout). Static analysis flags these as redundant casts. The casts should go so the code is cleaner, while the start screen and the other screens keep behaving exactly as before.

In the start screen's onCreate, agreeCheckBox, startButton and linkView are each assigned from findViewById with a cast to CheckBox, LinearLayout or NotoRegularTextView. With current SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them leaves the inferred type equal to the field's declared type, and the listeners and setEnabled(false) calls stay as they are. One thing could go wrong: if a field were declared as a narrower type than the cast, inference would still compile, but I should check each field's declaration anyway.

I am doing the same cleanup in the other screens. MainActivity, the webview activities, OptionSelectDialog and BottomSheetDialog all have the same pattern. BottomSheetDialog chains setOnClickListener directly, which only needs View, so the casts there can go along with their now-unused imports. In this file the NotoRegularTextView import probably stays in use by the field declaration, so that needs a check. No behaviour changes. A smoke test should confirm the start button stays disabled until the checkbox is ticked.